When the user has not yet agreed to the protocol, the Huawei splash screen exits immediately and should report a failed open for its ad param. That report cannot reach the right param today, so the caller never learns the splash failed. The no-consent exit should report against the splash's own param.

In onCreate of HuaweiSplashActivity, the consent check runs right after setContentView. If SettingsUtil says the protocol isn't agreed, it calls toNextActivity(true), which is meant to report a failed open. But mADParam is only read from the intent's "adparam" extra further down, after the splashId lookup. On the early-exit path the field is therefore still null, and the failure can't be attributed to the param that opened the splash. That is probably a silent drop or a null dereference; toNextActivity still needs a look.

The fix is to read mADParam right after setContentView, before the consent check. Reading it in both branches would be redundant. Nothing else in the flow depends on it being read later. A test should start the splash without consent and assert, probably via the statuses(id) helper reading ADParam.TAG logs, that the param ends in ADItemStaus_OpenFail.